After a business push popup (a scale push with patient ids) has been shown, a plain content push popup opened later still carries the old business type, scale URL and patient ids. It then behaves like the earlier business push instead of a plain push. A plain content push should always start clean, whatever was opened before it.

In MsgPushPopupWindow, mBusinessType, mPatientIds and mSelectScaleUrl are static. The second constructor sets them to its business values. The first constructor, used for a plain content push, never touches them, and its doc comment even says it leaves them as the previous window left them. So once any business window has been built, every later plain window reads stale business type, scale URL and patient ids. Sharing and sending from that window probably go down the wrong branch or target the wrong patients.

Making the fields instance fields would be the cleaner fix. But they are static on purpose, and other code may read them across instances, which still needs a look. So the smaller fix is to have the first constructor reset them: mBusinessType to 0, mSelectScaleUrl to null, and mPatientIds to a fresh ArrayList rather than a cleared one, in case an earlier window still holds the old list. The class comment and the constructor comment need to be updated to match. A test should build a business window, then a plain one, and check that the plain window sees type 0, a null URL and an empty patient list.